When the to-do list query screen is closed, only the last SOAP helper it created is told that the activity is destroyed. The query request and every earlier per-exam-item request are left untouched. Their callbacks can still fire against a dead activity, which risks crashes or leaks. On destroy, every helper the activity created should be notified, not just the most recent one, so no outstanding request outlives the screen.

Right now the query method builds a local KSoap2Helper that shadows the field, so the field never sees it. The per-exam-item loop builds a new helper on each pass and overwrites this.soapHelper, so the field only ever holds the latest one. onDestroy then calls onActivityDestroy on that one field, if it is non-null. Every other helper, including the initial query helper, never learns the activity is gone. I keep the comment in the loop, but it has to say that onDestroy now covers every helper in the collection, not the last one alone.

I will keep a final list of every helper the activity creates, add each new one where it is made in both places, and loop over the list in onDestroy. A simpler choice would be to just assign the query helper to the field too, but that still loses all but one per-item helper, so a single field can't work. I leave the soapHelper field and its assignment in place, since other code in the file may read it; that still needs a look before anyone removes it. The list only grows for as long as the activity lives, which is fine here. A test should start several per-item requests plus a query, destroy the activity, and check that onActivityDestroy reaches every helper.